The `invoke` and `invokeSuspend` overrides in `ResumableBlock` use the opaque parameter names `o` and `o1`. Every case branch reads `o.getOrThrow()`, so a reader cannot tell from the name whether it holds a resume result, a value or a continuation. This makes the dispatcher harder to review and maintain, especially where failures are rethrown on resume. I want the parameters to carry descriptive names that say what they hold, with no change to behaviour, return values or error messages in any case branch.

`invoke` takes two `Any?` parameters named `o` and `o1`. It passes them to `create`, casting the second to `Continuation<*>`, and then dispatches on `caseId`. `invokeSuspend` takes a `Result<Any?>` named `o`. In every branch it calls `o.getOrThrow()`. On the resume path this happens after the label check, where it rethrows a failure delivered on resume or returns the resumed value. On the first-entry path it happens before the first suspending step. The names carry no meaning, so a reader has to work out from the types and the cast what each one holds.

The fix is a pure rename. In `invoke` I use `value` and `continuation`, since the second argument is cast to a continuation right away. In `invokeSuspend` I use `result`, which matches its `Result<Any?>` type and is probably the name the overridden member uses. That would also quiet any compiler note about override parameter names differing, though I'd want to confirm that. Adding a local alias at the top of each function would leave the unclear names in the signature, and a rename touches no logic. Kotlin callers of these overrides are probably positional through the coroutine machinery, but I should check whether anything calls them with named arguments.

The one place that needs care is the branch that reads `captured` as `suspend CoroutineScope.() -> Any?`. On first entry it already declares a local `val result = callSuspend { ... }`. Once the parameter is also called `result`, that local shadows it for the rest of the else branch. The `result.getOrThrow()` call comes before the local is declared, so it still refers to the parameter. The resume path never sees the local at all. Behaviour is the same, but the compiler will probably warn about name shadowing. I need to read the rest of that branch and make sure nothing after the declaration meant the parameter. If the warning matters, renaming the local is a small follow-up.

Other locals are not a problem. The DataStore branch assigns to a local `value` from `result.getOrThrow()`, but that is inside `invokeSuspend`, not `invoke`, so it does not clash with the new `value` parameter. Inside `invoke`, the local `block` and the `caseId` dispatch do not use the names `value` or `continuation`. The `label` checks, the "call to 'resume' before 'invoke' with coroutine" messages and the `COROUTINE_SUSPENDED` returns stay as they are.

Nothing outside these two functions should need to change, because only the parameter names move. The doc comments above both functions describe behaviour rather than parameter names, so they still read correctly. I should still search them for any mention of `o` as a name.

Tests should confirm that the behaviour is unchanged. For a representative branch such as case 0, resuming with a failed `Result` must rethrow that failure before any further step runs. For the branches that return `result.getOrThrow()`, such as the `Deferred` and task branches, resuming with success must return the resumed value. Resuming with an unexpected `label` must still throw `IllegalStateException` with the same message. For the shadowing branch, one test should check that a first run whose task completes without suspending produces the same outcome as before. Another should check that a failed resume there still rethrows.